In the video preview fragment, two spots are hard to read. The preview size local has a cryptic abbreviated name. The preview-needed flag is stored via a local called turnOffMyVideo that is split across lines and whose name contradicts the comment above it. Tidy both so the code says what it means, with no change in behaviour.

In the camera setup path, the result of chooseBestPreviewSize is held in a local named pSize. When the orientation modulo 180 is 90, its width and height are swapped, and then the preview starts. The name tells the reader nothing, so I am renaming it to previewSize. It is used only inside that small block, so the rename stays local. The swap logic, the startPreview call and updatePreviewLayout stay exactly as they are.

In the confirm path, the code negates turnOnVideoCheckBox.isChecked() into a local called turnOffMyVideo and passes it to setPreviewVideoNeeded. The comment explains that the checkbox means "turn on video without preview", so its inverse is the preview-needed flag. The local's name suggests video is being turned off, which misleads. I am inlining the negation straight into the call so that the comment alone explains it. The value passed and the call to confirmVideoPreview(joinWithVideo) do not change. A test only needs to confirm that the preview-needed flag is still the inverse of the checkbox state, and that the preview dimensions are still swapped for 90/270 orientations.